The color picker dialog notifies its listener that a color was applied or a name was selected whenever the dialog pauses or resumes, for example when the app is backgrounded and reopened. Callers get spurious callbacks. These notifications should fire only when the user actually makes that choice in the dialog.

Today onPause() reports onColorApplied with the selected color, and onResume() reports onNameSelected. Both are lifecycle callbacks, so they fire on any pause or resume: rotation, switching apps, or a screen overlay. onResume() also fires every time the dialog first appears. The reporting is tied to the wrong events. The base class c2.m_2 exposes hooks z() and A(). Their names are unclear, but they are probably the handlers for the dialog's action buttons, so I'll override those instead of the lifecycle methods. I'll also set C = true in each, which is probably the flag the base class checks to know a button was handled.

onDismiss still sends the fragment result with the current selection and the eyedropper flag on every dismissal. I'll update its comment to refer to the new hooks. I still need to confirm which button maps to z() and which to A().

Tests should check that pausing and resuming the dialog no longer calls the listener. Triggering each hook should call the matching method once with requestKey, and the onColorApplied color should match the selection. A dismissal should still deliver the fragment result.